Visibility calls across the app, including in CouponHomeFragment, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state, and several files carry comments just to explain it. The code should state the intended visibility by name, with no change in behaviour.

CouponHomeFragment hides btnRefresh in its two empty/error handlers with setVisibility(8). In the gift callback, vgServiceMan is hidden with 8 when hasGift is not Boolean.TRUE and shown with 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern appears in many other classes, and some of them carry explanatory comments like "0 is VISIBLE and 8 is GONE". The right fix is to use the framework constants directly. It is a pure substitution: the values are identical, so layout and behaviour do not move.

I considered a shared helper, such as a boolean-to-visibility function, since so many call sites use the ternary form. But a helper adds indirection, and it does not fit the plain setVisibility(8) calls in this file. So I am swapping in View.GONE and View.VISIBLE in this file and in the sibling fragments, views and activities. I am also trimming some comments that only decoded the numbers, while keeping any that explain why a view is GONE. View is probably already imported here, since the code uses the View type. I need to be careful never to map 8 to INVISIBLE, which is 4. No new test is needed beyond confirming that the affected screens still show and hide the same views.